Critical hits with enchanted weapons deal the wrong damage. The crit bonus should scale only the weapon's base damage, with the Sharpness bonus added on top afterwards and left unscaled. Today the two seem to be combined in the wrong order, so enchanted crits hit harder than they should. This needs fixing, and a regression test should guard it so combat balance against mobs like Mordor orcs stays predictable.

The intended formula is base damage times 1.5 on a crit, then the enchantment modifier added after. My reading is that our custom player-attack path probably applies the crit multiplier after the Sharpness bonus has already been folded in, which inflates every enchanted crit. I still need to confirm exactly where the crit factor is applied in the attack handling before I reorder it. I would rather keep the split between base damage and enchantment modifier explicit in that path than tune either number, because only the ordering is wrong.

The test needs to make the arithmetic unambiguous. A plain stick has 1 base damage. Sharpness 2 at 1.25 per level adds 2.5. The attacker is set as falling, with field_70143_R at 1.0F and field_70122_E false, so the hit counts as a crit. Against an orc at 20 health, the correct result leaves 16. Multiplying the total instead would give a clearly different value. The enchantment is built directly in the stick's "ench" NBT. The held slot is cleared afterwards so later tests sharing the player setup are not affected.